The callbacks that fragments use to update the toolbar have misleading names. The interface exposes onVideoChanged and onVideoRemoved. In practice the first sets the toolbar subtitle, and the second sets the title ("app name - title"). Neither call has anything to do with a video being changed or removed. Anyone reading SearchFragment or MainActivity has to look up the implementation to learn which part of the toolbar a call touches. The method and parameter names should say plainly which part of the toolbar they update. Behaviour should not change.

In MainActivity, onVideoChanged(String title) calls toolbar.setSubtitle. onVideoRemoved(String title) sets the toolbar title to the app name, followed by " - " and the given text when that text is non-empty, or the app name alone otherwise. SearchFragment calls these two methods in several places: for status messages such as no_result and check_connection, in showTitle with the formatted count, when listing a playlist's videos, and while loading a page. In the loading path it passes the keyword to onVideoRemoved, so the name implies the keyword is removing a video when it is really becoming the title. updateTitleAndFab in MainActivity also calls onVideoRemoved for each of the five page fragment types, and its comment repeats the same misleading name.

I will rename the pair in PlaybackListener to onSubtitleChanged(String subtitle) and onTitleChanged(String title). Then I will update the MainActivity implementations, the calls and comment in updateTitleAndFab, and every call site in SearchFragment. I could add correctly named methods and keep the old ones as aliases, but that leaves two names for one thing. A straight rename is clearer and the compiler enforces it. I will also rename showTitle's first parameter from position to label, because callers pass a text prefix, not a position. The closing parenthesis is still appended after ViewCountFormatter.format(total).

Every other implementer and caller of PlaybackListener also has to change. FavoritesFragment, HistoryFragment, PlayListsFragment and PlayerFragment probably call these methods, so I need to search the project for both old names. Nothing here should change behaviour. A test should pin down that the search loading path sets the title to "app name - keyword" and the subtitle to the loading string. It should also check that the status cases put the correct string in the subtitle, and that an empty keyword produces just the app name.